When an incoming message arrives for a conversation that already has a latest-message entry, the app crashes if no local user record exists for the sender. The existing entry should still be updated with the new content, timestamp and unread count, even when sender details are unknown.

In the branch that updates an existing latest-message record ("更新一条最新消息"), the code reads users.get(0) unconditionally. It uses it to set the icon from getHeadImg, to build the title from getNickName plus an optional bracketed getFullName, and to set the appid. When the user lookup returns an empty list, that first access throws and the update never happens. That probably occurs for a sender whose profile has not been stored locally yet.

I'll wrap only the user-derived fields in a users.size() > 0 check. The content, createtime and nums increment stay outside it, so the message still updates. With no user, the icon, title and appid keep their previous values rather than being blanked, which is the sensible fallback. The insert branch above may have the same dependency on users and still needs a look. A test should feed an empty users list with an existing model and assert no exception, updated content and timestamp, nums incremented, and title unchanged.